The polymorphic GraphQL adapters read `__typename` through a helper in a text-editing utility class, which has nothing to do with GraphQL parsing. This typename-reading step should live alongside the GraphQL adapter helpers, so adapters no longer depend on editor code for JSON parsing.

Right now this adapter begins `a` by calling `EditorUtils.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`. Going by the comment, that call checks both arguments and reads the document's `__typename`. The switch then routes the three MAG_ typenames to the shared selection, and everything else falls through to the loop. The logic is fine. The trouble is where it lives. An adapter reaching into `text.editing` for a JSON step pulls an unrelated package onto the adapter path. I'm moving the call to `FieldWriters.checkAndReadTypename` in `app.graphql.adapter4` with the same argument list, and swapping the import. The new helper has to keep exactly the same checks and return value. That matters because the switch here throws on a null typename.

The same swap goes into every other typename-reading adapter: NodeAdapter, CategoryUnionAdapter, ProductMediaAdapter, ProductReviewMediaAdapter, SearchResultAdapter, OrderListItemConnectionAdapter, ProsConsItemAdapter and CategoryAdapter. In files where `EditorUtils` is still imported after the swap, I'll keep that import in case something else still uses it, and check that when I'm there. A test should cover each MAG_ typename and one unknown typename, and confirm the same objects come out as before.